MainActivity still reads the user id as `UserSession.current.userId`, but the session is now reached through `UserSession.instance` and exposes the id through a getter method. The plugin event report at startup and the logged-in check need to use that access path so the activity compiles and keeps working.

MainActivity touches the session in two places. At startup, before binding the Flutter view, it passes `UserSession.current.userId` to `PluginBridge.reportEvent`. In `isLoggedIn` it treats an empty value of the same id as logged out. Elsewhere the project already reaches the session through `UserSession.instance`. The method channel manager calls `getUserId()` and `getCachedUserId()` there, and `UserSession` defines `getUserId()` as a method that reads the stored Flutter user info and returns "" when it is empty. So both calls here should become `UserSession.instance.getUserId()`. I'm not keeping a `current` property alongside it, because a second access path would just drift from the first.

The empty-string fallback in `getUserId()` lines up with the `TextUtils.isEmpty` check, so the logged-out behaviour probably carries over. One thing to check is whether `reportEvent` accepts an empty id when it runs before login. Since init repeats on every `onNewIntent`, the plugin and channel registrations inside it also repeat. A test should pin down that `isLoggedIn` returns false when no user info is stored and true once it is.